The registration avatar test is too weak. It only checks that the head picture view has some drawable after the camera photo is cropped. A default placeholder would pass that check even if the cropped photo never replaced it. The test should prove that the shown image actually changes.

Right now the flow in CommunityUserTest reaches RegisterUpHeadActivity. It clicks iv_user_head_pic, picks the first option, answers the camera intent via MediaStore.EXTRA_OUTPUT and runs the crop. It then only asserts that the ImageView's getDrawable() is not null. If the layout already gives that view a default image, which is probably the case for an avatar slot, the assertion is true before the click. A broken crop-to-view path would go unnoticed.

I'll capture the view's drawable before clicking and then assert with assertNotSame that a different drawable object is set after crop. This checks identity only, not the pixels. A null placeholder is still covered, because any new drawable differs from null. Comparing bitmap contents would be stricter but fragile. Checking that the image changed at all is what matters here. No other code needs to change.